The update check compares versions wrongly once a part of the version number reaches two digits. An installed 1.10 is treated as older than 1.9.9, so users on a newer build may be prompted, or even forced, to "update" to an older release. Version names should be compared part by part as numbers. Both places that compare version names need this fix.

Today isNewerThan strips the dots from both the installed versionName and the target, right-pads each with zeros to five digits, and compares them as ints. That works only while every part is a single digit. "1.10" becomes 11000 and "1.9.9" becomes 19900, so 1.10 counts as older and the dialog offers the older build. Padding to a fixed width can't be repaired by picking a different width, because it throws away where each part begins and ends. So I'll split on the dot and walk both arrays from the left. A part missing from the shorter name counts as 0, which keeps "1.3" equal to "1.3.0". The first part that differs decides the result, and equal versions give false. Integer.parseInt on a non-numeric part, or a null name, still throws into the existing catch, so the result stays false, as the Javadoc says. I'll update the Javadoc too.

CheckVersion.canUpdate uses the same padding trick, so it needs the same part-wise comparison and doc update. A test should set the installed versionName to "1.10", then offer and force "1.9.9", and assert that no alert dialog appears.